On the order list, tapping a row's cancel button opens a confirmation dialog. If the screen is turned while that dialog is open, the rebuilt activity brings the dialog back, but the row and the callback it belonged to are gone. Answering it then does nothing useful. After a rotation the stale dialog should stay closed, and the list should still let the user cancel the order normally.

Today, tapping `cancleOrder` on a row shows a DialogFragment tagged "commDialog" that holds a callback into the row it was opened from. When the activity is recreated, the support FragmentManager restores the fragment on its own. The restored dialog has lost that callback and that row, so its buttons cannot do what they say. The fix belongs in the dialog or the list: a restored dialog with no live callback should dismiss itself, or should not be kept across recreation at all. I prefer dropping it to trying to rebuild the callback, because after recreation the adapter may be rebinding rows and the original row is not a reliable target. Which spot in production code owns this still needs a look.

The cancel test should pin this down. First it opens the list, taps cancel, and checks that "commDialog" is shown. Then it recreates the activity through the ActivityController, idles the main looper so restored fragments attach, and asserts that findFragmentByTag("commDialog") is null. After `TestUtil.settle()` the existing flow runs on the recreated activity: tap cancel again, confirm with the left button, and check that the order closes. That proves the fresh list still works after the stale dialog is gone. I need `assertNull`, `Looper` and `ActivityController` in the imports.